When the carrier can confirm the SIM's number, the phone login page opens without that number, so one-key login has nothing to show or use. The page should display the masked number the carrier offers. When no number is available, it should fall back to captcha login.

Right now navigateToLogin takes only the context and whether phone login applies. For the phone case it starts NewLoginActivity with the PHONE_LOGIN page type and nothing else. The guide's getPhoneInfo callback gets the carrier info but throws it away. The login page is about to read a "phone" extra and show the one-key section only when that extra is non-empty, so the number has to travel in the intent. I'll add an optional phone parameter that defaults to null, so any other callers keep compiling and behave as they do now. The value goes in as the "phone" extra only on the phone branch. A null is stored as a null "phone" extra, which the page reads as empty, and the page then falls back to captcha login.

In the guide, I'll pass info?.securityPhone through and finish the guide afterwards. The WeChat branch stays as it is. A test should start with a SIM present and check that the masked number appears on the page. With no SIM, it should check that the captcha path is shown.